When saving a start or off-work time without touching the picker, the app sends the current time in milliseconds. Picker-chosen values are in seconds, as TimeTools uses. The server then gets mismatched units and shows a wrong time. The default should be in the same seconds unit.

In the tv_save branch of SetTimeActivity, start_work_time or off_work_time stays null when the picker never fired. The code then falls back to System.currentTimeMillis() as decimal text. The comment already admits this value is not made by TimeTools. Since TimeTools works in seconds, a value set through the picker and the fallback differ by a factor of 1000. That mismatch is probably why an untouched save stores a time far in the future, or shows as wrong.

The smallest fix is to divide currentTimeMillis by 1000 in both branches, which gives seconds. I could instead route the fallback through a TimeTools formatter. I'm not sure what its exact output format is, so integer division keeps the fallback in the same unit without guessing. I still need to check that the server and the display side read update()'s value as seconds. A test should check that saving without using the picker sends a ten-digit seconds value for both fields.